In the navigation graph builder, the kind 2 constructor and the NavHost branch use names that say the wrong thing. The MediaViewModel is called moviesViewModel, the EpisodeRepository is called watchProgressStore, and the SettingsRepository is called seriesViewModel. The long value that every route receives is called sectionId, but the screens use it as an accent colour. Anyone tracing which object reaches which screen is misled. The names should match the types and roles they carry, consistent with the route lambdas that receive them, and behaviour must not change.

Today the kind 2 constructor of RouteBuilder takes fourteen arguments and stores them in generic fields. The MediaViewModel goes to items, the EpisodeRepository to headerItems, the nav controller to featuredItems, the SettingsRepository to newsItems, and the long to sectionId. The default branch of invoke casts those fields back into locals. It copies the long into routeSectionId and then registers every route with a.a_2.d0, handing the locals to the route lambdas. The wiring is right, but the names are not. moviesViewModel is really a MediaViewModel, watchProgressStore is an EpisodeRepository, and seriesViewModel is a SettingsRepository, which is the worst of the three because it names a type that does not exist in this graph. The long called sectionId and routeSectionId is the value ComposeRouteLambda and BackStackEntryLambda now call accentColor. They hand it straight to screens such as ChristmasScreen and NewsScreen, so it is a colour and not an id.

The cause is that the names never tracked the types. I want each name to read as what it holds: mediaViewModel, episodeRepository, settingsRepository and accentColor. Those are the parameter names MainContentLambda already uses in its constructor, and accentColor is the field name the route lambdas use. The comment above the local should say that every route receives the same accent colour rather than the same sectionId.

The code suggests a broader move: rename the generic fields themselves, such as items, headerItems, newsItems and sectionId. I am not doing that here. Those fields are shared with the other kinds of this class, and the cases that kind 2 does not own read them too. The constructor comment states that invoke must read values back from the same fields. Renaming them would spread into code paths unrelated to this confusion. I leave the field names alone, including sectionId, and rename only the constructor parameters, the invoke locals and the comment. The assignments keep the same targets and the casts read the same fields, so the stored layout does not move.

The edge cases are about argument order, not names. The route lambdas take these values in different positions. The favorites ItemRouteLambda takes the episode repository first and then the media view model. The series detail ItemRouteLambda takes the media view model first, then the episode repository, and then the settings repository before the nav controller. The login ScreenLambda takes settingsRepository before navController, while categories takes them the other way round. ActorRouteLambda takes the repository, controller, colour and a variant number. I need to rename in place without reordering anything, otherwise an object of a similar type could land in the wrong slot. The masks 254 and 252, the route strings and the numeric keys stay exactly as they are. The new local accentColor inside invoke does not clash with the constructor parameter of the same name, because they live in different methods.

Beyond this file, the matching renames are happening in MainContentLambda, ComposeRouteLambda and BackStackEntryLambda, where state and seed become navController and accentColor. I should still look through the other route lambdas this builder constructs for the same stale seed-style names. I also need to check callers that build RouteBuilder, but since only parameter names change, their call sites compile unchanged.

Because this is a pure rename, a test should confirm that nothing moved. For a RouteBuilder built with kind 2, the NavHost branch should register the same routes with the same argument lists and masks. The objects handed to each route lambda should be the ones passed in positionally. In particular, the long given to the constructor should reach every screen unchanged as its accent colour.